The title-bar dialog callback in the photo album's edit screen describes its buttons as left, middle and right. The dialog actually has top, bottom and cancel choices, so the parameter names and the class comment mislead readers about which press cancels the edit. They should describe the real dialog.

TitleBarClickListener implements DialogUtils.DialogClickCallback. Its onDialogClick takes three booleans, named btnLeft, btnMiddle and btnRight, and calls activity.onCancel() when the first one is true. The class comment says only the left title button acts. The dialog it serves is probably a give-up-edits prompt whose choices are top, bottom and cancel, so "left" names the wrong thing. Someone reading this would think it handles a horizontal title-bar layout.

I am renaming the parameters to isTopClick, isBottomClick and isCancelClick and rewriting the comment to say that confirming the give-up-edits dialog cancels the edit and the other buttons do nothing. The behaviour stays the same: the first flag still triggers onCancel(). I still need to check that the parameter order matches how DialogUtils invokes the callback, and that the other implementations of this interface use the same names. A test should confirm that only the first flag calls onCancel() and that the other two flags leave the activity alone.